Several Robolectric test classes each carry their own private copy of the same navigation: open the home categories screen, tap a named category, and take the activity it starts. The quiz tests and the ringtone tests each do this, and the categories tests also keep their own way of opening home and reading the toolbar title. The copies have already drifted, since some open home with a category id extra of 0 and some without it. Any change to the home screen means editing each copy. One shared way to reach a screen from home, and to read a toolbar title, is wanted.

The quiz test class has a private helper, quizFromHome. It opens CategoriesActivity with an intent carrying Category.ID set to 0, clicks the "Freedom Quiz" row in the recyclerView, and returns the next started TestActivity. The ringtones test has a near copy for "Ringtones". The categories test builds home with a bare intent and has its own title helper that casts R.id.toolbar. The quiz, ringtones and categories test classes already go through the shared Screens class for open, row, list and next. So the navigation belongs there as well, with no new base class.

In Screens I'll add a home() that opens CategoriesActivity with a plain intent, and a generic fromHome(category, type) that taps the named row and returns next(home, type) cast to the requested activity class. I'll also add a title(activity) helper for the toolbar text, plus a post(postId) opener that other files can use. In this class, the three quiz tests that start a full quiz and the loop in twoAnswerQuestionNeedsBothTaps call Screens.fromHome("Freedom Quiz", TestActivity.class). After that the Category import is unused and I can drop it.

One edge case: the old quiz helper passed Category.ID = 0 explicitly, and the shared home() passes no extra. I expect CategoriesActivity treats a missing id like the root, and the categories test already opens home that way and finds "Freedom Quiz" and "Ringtones" on it. Still, I need to check how the activity reads that extra before I trust the two paths to be the same. The loop that retries up to 20 rounds now opens a fresh home each round, as it did before. The tests themselves check the same things as before. The only thing to confirm is that they still pass when they navigate through the shared helper.